When further comments fail to load while a user scrolls the comments screen, the list that was already on screen vanishes and stays hidden. The loaded comments should stay visible after such a failure, with no error panel, so the user can keep reading.

In LoadCommentsFailCallback, the non-add-mode branch shows pnlError, and the spinner pgLoading is always hidden. When isAddMode is true, which is the further-page case, nothing is made visible again. The comment there says the rows are kept, but the list is probably hidden when the page load starts, so the rows stay hidden. The user ends up with neither the list nor an error. I could change the code that starts the load so it no longer hides the list. A smaller fix is an else branch in the failure callback that sets lstComments back to VISIBLE. That keeps the load-start behaviour as it is and leaves the first-page error path untouched. I also update the comment to say the list was hidden when the load started.

The test puts 16 comments on an idea and opens the full list. It waits for rows to appear, then withdraws the token so the next page request fails. Then it scrolls to position 14. It waits until a request for "/1/15" has been made and pgLoading is GONE. It asserts that the list is VISIBLE and the adapter still holds 15 items, so the failed page neither hides the list nor changes the rows already loaded.